The Robolectric walkthrough that captures a screenshot of each activity grabs the image right after the activity comes up. Any work still queued on the main thread is missing from the picture, so screenshots show half-ready screens. Each capture should show the activity as a user would see it once it has settled.

The loop in StartRun takes the top activity from its deque. If it has not been saved and is not finishing, it marks `top.saved` and calls `show(activity)` at once. Then it asks `shadowOf(app).getNextStartedActivity()` for the next screen. Under Robolectric's paused looper, work the activity posts to the main looper does not run until the test advances it. That includes delayed callbacks and whatever runs after layout. So `show` probably draws views that have not finished settling.

Before drawing, I want to advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(...)` and a `Duration`. Plain `idle()` runs only tasks that are already due. Advancing the clock also runs delayed posts. One second should cover short animations and delays without slowing the run much. Running these tasks may start another activity. That gets picked up by the `getNextStartedActivity()` call that already follows. To check, an activity that changes its text in a delayed post should appear changed in its screenshot.